The feedback form in Settings accepts a contact of any length and submits it as is. A contact longer than 50 characters should be rejected with the toast "联系方式不能超过50个字", and the screen should stay open so the user can correct it and then submit normally.

FeedbackJobTest exercises job 13 end to end. It picks two gallery pictures, types a description and a contact and submits, expecting "提交成功，感谢您的反馈". No path in it covers an over-long contact, so nothing pins down what happens then. I want the check before any request goes out, with the message shown to the user as is. A new CheckParamException carries user-facing text, and SettingEmailPresenter already throws it for its empty check, so the feedback presenter can probably raise the length check the same way. The presenter also now calls onSubmitFail with the server's msg when httpResult is not a success, so the success toast is no longer unconditional.

In the test I type 51 nines as the contact, submit, expect the length toast, and assert the activity is not finishing. Then I retype a valid email and submit again. That proves the rejection does not leave the form stuck. Exactly 50 characters should still pass, and I should check that boundary in the presenter.